String checks such as blank-testing are spread across several project helper classes that share a name but live in different packages (text.StringOps, strings.StringOps, app.ui.text.StringOps, text.StringUtils). That makes the code confusing to follow. Callers should use the standard Kotlin string functions instead, with the same behaviour.

In SendChatTask, the audio bytes are read only when `audioModel` is non-blank and differs from `config.model`. The blank test goes through `text.StringOps.isBlank`. Sibling classes do the same job through other same-named helpers. SitoSaveTask and BachecaTask import `strings.StringOps`, ChatConfigAction imports `app.ui.text.StringOps`, and BackgroundTask uses `text.StringUtils`. Kotlin's `kotlin.text.StringsKt` already provides `isBlank`, `trimEnd`, `startsWith`, `take` and `contains`. I'll switch every caller to it rather than merge the helpers into one more project class.

Here the fix is to drop the `text.StringOps` import, import `StringsKt`, and call `StringsKt.isBlank`. The other call sites need their argument order adjusted where it differs. `take` becomes (string, count) instead of (count, string), and `trimEnd` takes a char array. I still need to check whether the old helpers treated null or whitespace-only strings the way `StringsKt.isBlank` does. A test should pin down that a blank or whitespace-only audio model skips the audio read, and that a model equal to `config.model` also skips it.